The ticket view service no longer lines up with the application's current APIs. It takes the empty placeholder ticket's default start station from the wrong class. It assigns the shared date/time formats without the type its fields expect. It asks the application for the MFK logo image cache through the wrong accessor. The class should build again, and tickets and logos should display exactly as before.

Right now the static EMPTY_TICKET, a PurchasedDayPassTicket2, is built with AuthorizeRequestBody.DEFAULT_START_STATION. The constructor stores DateFormats.dateTimeFormat.get() and DateFormats.shortDateTimeFormat.get() straight into the dateFormat and mfkDateFormat fields. The background logo loader gets its TicketImageCache from TicketsApplication.instance().getStoreFactory(). All three references are out of step with the surrounding code. Neighbouring classes are being moved to the same accessor names. RearMulticardView and TicketTextFormatter both cast the DateFormats thread-local value to SimpleDateFormat, which suggests get() no longer returns that type directly. So I take the start station from TicketSectionProvider, cast both formats, and fetch the cache through getTicketImageCache().

I keep the fields as SimpleDateFormat and cast, rather than widening them to DateFormat. That matches the pattern elsewhere and leaves the field users and the thread-safety comment untouched. The risk is a ClassCastException if the thread-local ever hands back a different DateFormat subclass, so that assumption still needs a look. The per-thread caveat is unchanged: these instances live as long as the service, and format calls should stay on one thread. Other callers of the old accessors probably need the same treatment. A test should check that EMPTY_TICKET still builds with the default start station and that the formatted valid-until times are unchanged. It should also check that logo loading still skips null URLs and leaves those slots null.